The playback factory classes in the DI factory package refer to the injection framework through short, opaque names (a factory interface `c`, a provider type `a`, a static null-check `d`) that nobody can read or search for. Every factory should use the real framework types and the real provides-method null check by name. Behaviour must not change, only readability and maintainability.

Today AudioControlFactory implements `c<AudioControl>`, holds its PlaybackControllerInput source as `a<PlaybackControllerInput>`, and calls `d(controller)` after `module.bindPlaybackDownloadState(controller)`. From the call sites, `c` is probably the framework's factory interface, `a` is probably the standard injection Provider, and `d` is probably the null check that provides-methods use. The names give no hint of this, so a reader has to open each import to learn what a factory depends on. I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Here I keep the static import and short names, as CastFactory does. The sibling factories, such as ExoPlayerFactory, TrackingFactory and PlaybackRouterFactory, use fully qualified names inline instead. Both forms resolve to the same types.

The semantics have to stay exactly the same. The controller is still re-bound to the module on every get(), as the comment says, it is still null-checked, and it is still returned unchanged. The public constructor and `create` signatures change their parameter type, so any callers still passing the old provider type need a look. A test should pin down that get() returns the same instance the provider yields, that it calls bindPlaybackDownloadState with it each time, and that a null result still fails.